The OCR photo view refers to Kotlin runtime helpers through unclear short package aliases (ec.l_2, ub.s_2, vb.e_2, vb.k_2, fc.l_2) instead of the real kotlin types. That does not line up with the Kotlin standard library the project depends on. It also makes the public selected-listener API hard to read or call. Other classes are already moving to the standard kotlin names. This view should do the same so it builds against the normal stdlib and callers can pass an ordinary kotlin Function1<Boolean, Unit> listener. Its drawing, selection reporting and OCR line mapping must not change.

Today this view keeps a list of LineBox entries built from a recognised Text. It draws an outline path over each line. After every invalidate it calls selectedListener with whether any line is selected. The listener field and its setter are typed as l_2<? super Boolean, s_2>, and its getter returns l_2<Boolean, s_2>. The null checks on ocrText.getTextBlocks(), each block's lines, each line's text and the LineBox constructor argument go through fc.l_2.e and fc.l_2.f. The corner points come from e_2.p, flattening uses k_2.r, and the index guard in the loop calls k_2.n. None of these names says what it is. The imports point at packages that the stdlib-based build does not provide under those names.

The sibling files changing alongside this one show the mapping I should follow. ec's one-argument function type becomes kotlin.jvm.functions.Function1 and ub's unit type becomes kotlin.Unit. The fc checks become kotlin.jvm.internal.Intrinsics. The vb helpers become kotlin.collections.ArraysKt and CollectionsKt. In the share adapter, Intrinsics.f turns into checkNotNullParameter and Intrinsics.e into checkNotNullExpressionValue. I apply the same rule here. Every fc.l_2.e call checks a value returned from an ML Kit getter, so it becomes checkNotNullExpressionValue with the message string unchanged. The single fc.l_2.f in the LineBox constructor guards a parameter, so it becomes checkNotNullParameter.

I am keeping the Kotlin types in the Java signatures rather than switching the listener to a Java functional interface. Wrapping it in a new adapter type is another option I am passing on. Callers elsewhere probably already set this listener from Kotlin lambdas, which compile to Function1 returning Unit. Changing the shape of the API now would widen the change for no gain. The getter's cast from the wildcard field type to Function1<Boolean, Unit> stays as it is, just retyped.

The calls on the helper classes still use short method names: CollectionsKt.n, CollectionsKt.r and ArraysKt.p. I only retarget their class. Whether the real stdlib classes expose members with those exact names still needs a look. By usage they are probably the index-overflow throw, addAll into a collection, and getOrNull on an array. If they don't resolve, this file won't compile, and the calls will have to be renamed before this is done. The ArraysKt.p lookups matter most. The comment says a missing corner point is treated as 0, which only works if the lookup returns null past the end of the array rather than throwing.

Beyond this file, anything that calls setSelectedListener or getSelectedListener has to agree on the new Function1 type. Every other class still importing the old ec, fc, ub or vb aliases has to move in step, or the build will mix two incompatible function types. HomeQAFragment still mentions other short-named types such as ub.k_2 and fc.w_2, and those need their own pass. The import blocks lose their blank-line grouping, which is cosmetic.

For tests, compiling cleanly against the standard Kotlin stdlib is the first gate. Beyond that, I want a case where setting a listener and calling invalidate reports false for an empty line list and true once a line is selected. Feeding a Text with several blocks should give one LineBox per line across all blocks. A line whose corner points array has fewer than four entries should still produce a path, with the missing points at 0. Constructing LineBox with a null text should fail the parameter check with the name "text".